Several test classes each keep their own copy of the same helpers: logging in through a server login endpoint and saving the session, finding a view by its text, and waiting for the next screen an activity starts. The copies have drifted apart. They store different preference keys, use different wait limits, and compare text slightly differently, so one test can run in a different login state than another. I want one shared version of each helper in the test support class, so every test logs in and navigates the same way the app does.

Right now each test class does these jobs its own way. StudyTest posts to thirdauth, saves the Account, and commits `login_state`, `app_account`, `sessionid` and `uid`. It never clears `isTryLogin` and never turns off `App.isDebugBuild`. QuestionsTest writes all of those keys and also sets `isTryLogin` to false and `isDebugBuild` to false. HomeTest sets those two flags too, but it uses `apply()` instead of `commit()` and never stores `app_account`. Waiting for a started activity is also copied: HomeTest wraps `Host.waitFor` around `Host.nextStarted` with a 20000 limit, and StudyTest does it inline with 10000. Finding a view by text exists twice. StudyTest compares with `contentEquals` on the CharSequence, and QuestionsTest compares `getText().toString()` with `equals`.

I'll add three static helpers to `Host`, next to `waitFor`, `nextStarted` and `post`. The login helper writes the fullest state, the one QuestionsTest already uses. It sets `isDebugBuild` off, sets `isTryLogin` false, stores `app_account`, and commits synchronously so that anything reading prefs right after sees the values. The find helper uses `contentEquals`, which behaves the same as the `toString` comparison for the plain texts these tests look for. The wait helper uses 20000, so StudyTest's player wait gets more slack, which does no harm. Its failure message becomes a generic one naming the source activity, since the callers' custom wording goes away. I considered keeping one copy inside a test class and having the others call it, but `Host` is already where shared test plumbing lives.

Then I'll update the callers. StudyTest, QuestionsTest and HomeTest delegate to the new helpers and drop their local copies and the imports those copies needed. HomeTest keeps its `assertNotNull` on the session id. Other test files may have similar copies that still need a look. No new test is needed; the existing suites have to pass unchanged, which confirms StudyTest's sessions still work now that it also clears the try-login and debug flags.